Several fragments in the app declare local variables that are used once, right after they are assigned. This is noise that static analysis flags. In FragmentLianxiren, inline these single-use locals so the code reads more directly. Behaviour must stay exactly the same.

In FragmentLianxiren, onCreateView inflates R.layout.fragmentlianxiren into a local `view` and returns it on the next line. The list click handler takes `lian` from infolist.get(position - 5) only to call getInfo() on it. The text watcher stores keyword.length() in `length` only to compare it with zero. None of these locals is read again or changed in between, so each can be folded into its one use without changing what runs or in what order. The same clean-up is going through the other fragments and helpers at the same time.

I keep the scope tight. I leave the guard `position > 4 && infolist != null && infolist.size() > 0` alone, along with the offset of five for the fixed header rows and the `uid` assignment. Chaining get(position - 5).getInfo() still throws if the element at position - 5 is null, exactly as before. No new test is needed. Existing behaviour should hold: tapping a contact row opens ZhurenziliaoActivity, and clearing the search box calls downTask().